The create-object handler names its SAP function and the command-text table with inline string literals. The other SAP handlers are moving to shared definitions, so these names can drift apart or be mistyped in one place. The create-object handler should use the same shared names without changing which function or table it uses.

Right now SAPCreateObjectHandler passes "BAPI_MDDATASET_CREATE_OBJECT".toString() to the SAPFunctionHandler constructor. That constructor looks up a function template by this name and fails construction if there is none. setRequest then fetches the "COMMAND_TEXT" table and puts the same literal in its exception message. The .toString() on a literal does nothing. Each literal is a separate copy of a name SAP defines, so a typo would only show up at runtime as a missing template or a null table. Select-data already takes its function name from SAPMDParameters.SAPBapiMDDataProviderBW, so I will move create-object onto SAPMDParameters too: SAPBapiMDDataProviderBW for the function name and SAPBapiTables for the table. I pass the constants directly, which assumes they are plain Strings.

The main risk is the values. The create-object constant must hold exactly the SAP function name used today, BAPI_MDDATASET_CREATE_OBJECT, even though the constant's name has a BAPI_MDPROVIDER_ prefix. The command-text table constant must hold COMMAND_TEXT. I still need to check whether these constants already exist in SAPMDParameters or have to be added. The sibling handlers (delete-object, get-axis-data, the getters) and the return-type check in SAPFunctionHandler need the same treatment. A test should build the handler against a repository and confirm the template resolves, then confirm setRequest finds the table and clears it. It should also check that the exception message still contains the table name.